The data-binding classes register their view IDs through a nested `ViewIds` class on the app's R class, and the build probably fails or the lookups do not resolve. Each binding needs to register its views under the IDs Android actually generates, so layouts inflate and bind again.

In `SeatItemBinding3` the static initializer fills the `viewIds` SparseIntArray with `text_view_index`, `text_view_name` and `text_view_seat_state`, mapping them to slots 1, 2 and 3. It reads each key from `com.valteria.android.R.ViewIds`. Android's standard resource class puts view IDs under `R.id`, so this nested class is probably not generated and the reference will not compile. I could add a `ViewIds` alias, but it would only shadow the generated class. Pointing every key at `R.id` keeps the same resource names and slot numbers, so nothing changes except where the constant is read from.

The same wrong prefix runs through the other bindings: `MarkerBinding`, `GuestGalleryBinding`, `PdfViewerBinding2`, `ReviewItemBinding`, `HotelSearchBinding4` and `RegisterBinding`. Each of them needs the same fix, and I should search the whole project for any remaining `R.ViewIds`. Slot numbering has to stay as it is, because per the comments slot 0 and any include or toolbar slots are reserved. A compile check covers most of this. An inflation test should confirm that each mapped view binds to the right field and is not null.